The thumbnail-loading coroutine still closes its file descriptor through the project's own CloseableUtils helper. Other code is moving to Kotlin's standard close helper, and this file should match. The descriptor must still close on both the success and the failure path, and a decode failure must remain the exception that surfaces.

In ThumbnailLoadCoroutine the descriptor is handled like a try-with-resources block written out by hand. If decoding throws, the catch calls CloseableUtils.closeFinally(descriptor, failure) and rethrows failure. On success it calls closeFinally(descriptor, null) and then assigns loadedDrawable to drawable. Other code moving in the same direction, such as UiEventSink, now uses kotlin.io.CloseableKt.closeFinally for the same pattern. Keeping a private helper for this one class would leave two routines that do the same job, so I am switching this class to the Kotlin one.

The change is small: import kotlin.io.CloseableKt and call CloseableKt.closeFinally on both paths, leaving the control flow alone. The two things to keep are that the original failure is rethrown rather than replaced by a close error, and that null is passed on the success path. The SecurityException handler further out does not change. I still need to check whether anything else calls CloseableUtils before it can be removed. A test should show that the descriptor closes after both a successful decode and a failing one, and that the decode exception is the one that propagates.